When a user's profile photo is compressed before upload, a failure partway through writing the JPEG to the cache file leaves the output stream open and the decoded bitmap unreleased. The stream and bitmap should be cleaned up even when compression or flushing throws, to avoid leaking file handles and memory.

Today the compression branch in DispatchRunnable decodes the picked image into decodeFile, opens a FileOutputStream on a "compressed_" file in the cache directory of userInfoActivity3, then calls compress, flush, close and recycle in sequence. If compress or flush throws, for example an IOException from flush on a full disk, execution jumps past close and recycle. The file descriptor stays open until finalization, and a potentially large bitmap is not released right away. The exception presumably still reaches whatever handler leads to the failure result (kind 16), but the resources leak on the way.

I wrap compress and flush in a try and move recycle and close into a finally, recycling first so the bitmap is freed even if close itself throws. Try-with-resources would close the stream, but the bitmap still needs an explicit recycle, so a plain finally keeps both in one place. The success path stays the same: logging and posting kind 15 with file2. A test should force the stream to fail during flush and check that the stream is closed and the bitmap recycled.